The advertising-id test fetches the id itself before the app has looked it up, so the test rather than the app may be the first to trigger the lookup. It should instead wait for the id the app keeps, then confirm exactly that id is logged once.

Right now advertisingIdIsLogged calls AdvertisingIdClient.getAdvertisingIdInfo on the application straight after home._adsid(), then pumps until logged(id) equals 1. Because the test makes that call while the app's own lookup may still be running, it can affect what the app sees. I would rather the test watch the app's result: the "id" entry in the "advertising_id" shared preferences, which I expect the app to write once it has the id. Whether it really writes there still needs a look.

So I pump on logged(kept.getString("id", "")) == 1. Until the entry exists, the default is an empty string, and logged("") should stay at 0, so the loop keeps waiting. Only after that do I ask the client for the id and assert it was logged exactly once. This pins down that the logged value matches what the client reports and that it is not logged twice. I need the android.content.SharedPreferences import.